The SDK's dialogs each convert their 16dp padding to pixels by hand, repeating the same density arithmetic in CustomDialog and MessageDialog. That copy-paste invites drift and rounding differences. Dialog padding should come from one shared dp-to-pixel conversion so every dialog sizes its padding the same way.

Right now CustomDialog's Builder computes its content padding as 16 multiplied by the display metrics density, cast to int, and MessageDialog does exactly the same for its TextView. The cast truncates, and any later fix to rounding or any other dialog that wants dp sizing would have to copy this expression again. I'd rather call a shared helper, DensityUtils.dpToPx(activity, 16), in both places so the conversion lives in one spot. I'm passing the activity as the Context, which both call sites already have.

The helper's own behaviour still needs a check: if it rounds instead of truncating, padding can shift by a pixel on some densities. That's acceptable, but it should be consistent for both dialogs. A test should pin dpToPx for a couple of densities (1.0, 1.5, 2.75) and confirm the dialogs' padding equals that result on all four sides.